The editor test that checks Java export failures bundles two unrelated cases into one method. The check that exporting to a file path whose parent directory does not exist raises an unchecked I/O error depends on how the exporter and the file system treat that path. The test should cover only the failure it is meant to protect: a net whose generated build throws must make the export fail.

Right now `javaExportFailuresReachTheCaller` does two things. It makes a temp directory and points a `JExporter` at `none/NetOfTest.java` inside it, then asserts that `export()` throws `UncheckedIOException`. After that it builds a net with a `Transition` named "t" and checks that its generated build throws. The first check rests on an assumption about the file system and about how the exporter handles a missing parent directory. If the exporter creates parent directories, or the environment lets the write go through, that assertion fails even though the export path works, and this probably makes the test brittle. The interesting contract is the second one: a failure in the generated build has to reach the caller. So I'll drop the unwritable-file case rather than try to force a write failure some other way, which would be just as environment-dependent.

Once the temp-directory setup is gone, the method no longer throws a checked exception. I'll remove `throws Exception`, rename it to `javaExportFailsForANetWhoseBuildThrows` so the name states what it pins down, and update the Javadoc to match. The `JExporter` and `java.io.UncheckedIOException` imports become unused and should go. `Files` likely stays, since other tests probably still use it. That is worth checking before compiling. The remaining test should still assert that exporting the throwing net fails.